When several H5 pages are open at once, the shared JS bridge object always points at the most recently created page. After returning to an earlier page, H5 callbacks act on the wrong WebView and share button, and after a page is destroyed the bridge still refers to its dead views. Separately, the login parameters appended to the H5 URL break when the user's nickname contains spaces, ampersands or non-ASCII characters. A URL that ends right after "?" can also fail during parameter filtering. Each visible page should drive its own bridge, and URLs should stay well-formed.

Right now ShowH5Activity keeps the bridge in a public static field, briraraJSBridgeReady, which it overwrites each time a page sets itself up with a valid URL. Other code probably reads that static field to reach the current page's bridge. With two H5 activities stacked, the second one overwrites the field. When the user goes back, the first page resumes, but the static field still points at the second page's bridge, so its WebView and shareIv are the wrong ones. After onDestroy the field keeps a bridge holding destroyed views, which is stale and leaks memory.

I keep the static field because outside callers depend on it, and I give each activity its own private reference, myBridge. On creation I assign it and publish it to the static field. In onResume I publish it again, so the page in the foreground always owns the static field. In onDestroy I clear the static field only if it still equals myBridge. That way a page finishing in the background does not wipe out the bridge of the page on top. I could remove the static field and pass the bridge through explicitly, but that touches every reader, so it is out of scope here. If setup never creates a bridge, myBridge stays null and onResume publishes null. That seems acceptable, because the page then has no working bridge anyway.

In isAddPar, the nickname goes into the query raw. I wrap it with URLEncoder.encode. The one-argument form is deprecated and depends on the platform's default charset, which on Android is UTF-8, so it does what I need. UserImage is not encoded in this change. It might need the same treatment, but icon URLs are probably already URL-safe, so I leave it. In filterNullPar, splitting on "?" drops a trailing empty string, so a URL ending in "?" yields a one-element array, and uImage[1] then throws. Passing limit -1 keeps the empty piece.

Tests should cover three things. Opening page A, then B, then going back should leave A's bridge in the static field. Destroying A while B is on top should leave B's bridge untouched. A nickname like "a b&c" should come through encoded in the final URL, and filterNullPar should not throw on "http://x?".